When the app is launched through the Start runner, the simulated device has no Alipay app installed. Flows that expect Alipay therefore behave differently than they do in the test suite or on a typical phone. The device should have Alipay present from launch.

Start starts the StubServer, sets the location from the "location" property, and opens a Host on UserLogInActivity, optionally logging in. It never touches the package manager, so anything in the app that looks for the Alipay package finds nothing. SharedCarTest already solves this in its @Before. It builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the Robolectric shadow of the application's package manager. I'll do the same in Start, using Shadows.shadowOf and RuntimeEnvironment.getApplication(), and place it before the Host is created so the first activity already sees the package.

Start probably isn't an AppCase, so folding this into AppCase's setup wouldn't reach it. A few inline lines match the existing test and keep the runner self-contained. I'll note in a comment that Alipay's billing answers unpaid here. AppCase resets PaidAlipay.paid to false for tests, and Start probably relies on the default. A check worth making is a run that reaches a payment step and finds Alipay installed rather than missing.